The frame-rate range picker in the Camera2 helper is hard to follow because its local variables have opaque names like `res` and `cal`, and the doc comment echoes them. Please rename them so the selection logic reads clearly, without changing which range is chosen.

The method walks the camera's reported frame-rate ranges. It skips null entries and, for each range whose lower bound is at or below targetFps and whose upper bound is at or above it, computes targetFps - lower + (upper - targetFps). That is simply upper - lower. It keeps the range with the smallest such value, starting from a sentinel of 1000 and a default of ranges[0]. The names `cal` and `res` hide this: one is the width of the candidate range, the other the best width found so far. I'll rename them to `span` and `bestSpan` and update the doc comment to say "span".

I'll leave the expression itself alone, even though it could collapse to upper - lower. Keeping it makes this a pure rename with no behavioural risk. The strict less-than comparison, the null return, and the ranges[0] fallback all stay as they are.

Nothing outside the method should need to change, since these are locals. Existing expectations should still hold: for target 25, [25,25] beats [15,30], and ranges[0] is returned when no range contains the target.